The camera's lock acquisition methods, acquireCommandLock and acquireTransferLock, hide InterruptedException by rethrowing it unchecked. Callers cannot tell that waiting on these locks can be interrupted and are never made to handle it. Both methods should openly declare the interruption.

Today both methods take a ReentrantLock-style lock, loop while commandBusy or transferBusy is set, and wait inside the loop. Lombok's @SneakyThrows lets the checked InterruptedException from that wait escape without any declaration. The signatures therefore lie. A caller on a worker thread can be unwound by an interrupt it never expected, possibly skipping cleanup, and the compiler gives no warning. I am dropping @SneakyThrows and declaring throws InterruptedException on both methods. Since nothing else in the file seems to use Lombok's annotation, the import goes as well.

I could catch the exception inside and restore the interrupt flag. But then the method would return as if the lock were granted while the busy flag might still be set, so it is better to push the decision to callers. Every call site, in this class and probably elsewhere, now has to catch or propagate the exception, and that still needs a look. A test should interrupt a thread blocked on a busy lock and confirm it gets InterruptedException without setting the busy flag.